Three tests in WrongQuesBookTest wait for the wrong-question detail screen to finish showing its question, and each spells out the same long condition inline: the current pager page exists and its "learn" label is visible. The duplication makes the tests harder to read. It also means a change to what "the question is on screen" means has to be made in three places, and they could drift apart. I want this wait expressed once, under a readable name, and used by every test that needs it, with no change to what the tests check.

Right now the question-display test, the reclassify-from-detail test and the recreate test each call waitFor with the same lambda. It checks that detailPage(detail) is non-null and that its R.id.tv_learn view is View.VISIBLE. detailPage already finds the current page by asking the pager's inner RecyclerView layout manager for the view at getCurrentItem(). So the repetition is only this readiness condition. Nothing is wrong with it except that the same long line appears three times.

I'll add a private static helper next to detailPage that takes the WrongQuesDetailActivity and runs that exact waitFor, with a short Javadoc saying it waits until the detail screen shows its question. Each of the three call sites then becomes a single call to the helper. I'm keeping the condition exactly as it is. In particular I'm keeping the null check ahead of the findViewById call, because before the pager lays out, detailPage can return null, and that early null is the reason for waiting in the first place. I could have made the helper return the page view so callers skip calling detailPage again. But the callers keep calling detailPage afterwards for tv_learn, tv_info, tv_edit and cl_question_mask, and a returned view could go stale if the pager re-lays out. A void wait keeps each later lookup fresh, as it is today.

In the recreate test the detail comes from controller.get() after controller.recreate(), so the helper must take the activity as a parameter and not hold on to one. It does. The other steps that follow, such as the wait on tv_errors, stay inline since they are used only once. No production code changes, and no new test is needed. The existing tests should keep passing with the same assertions, which shows the helper behaves the same as the inline condition.